The pager adapter that builds the home screen tabs is hard to follow because its names say the wrong thing. The check that decides whether the optional Search tab is shown is called as if it tested keyboard visibility, yet it only reads the activity's showStream setting. The activity getters for the tab fragments are named after ads (getAdSettings, getStreamAds, getDownloadAds, getNativeAds, getFragmentAds) although they return the Search, Albums, Artists, Folders and Help fragments. The names should match what the code does, so that the tab mapping can be read and maintained safely. Tab behaviour must stay exactly as it is.

Today getItem, getCount and getPageTitle all branch on KeyboardUtils.isKeyboardVisible(), which simply returns AppState.homeActivity.isShowStream(). When that is true, position 0 is the extra tab, the four regular tabs move to positions 1 to 4, requesting any page other than 0 hides the keyboard, getCount adds one, and the title for position 0 comes from tabs[5]. In HomeActivity the fragments are stored as adSettings, streamAds, downloadAds, nativeAds and fragmentAds, and the adapter reaches them through matching getters. The field types show what they really are: SearchFragment, AlbumsFragment, ArtistsFragment, FolderBrowserFragment and HelpFragment. A reader of the adapter can't see that from the names.

I'm renaming, not restructuring. The predicate becomes isStreamTabShown. I'm keeping it in KeyboardUtils with the same body, because moving it would widen the change, and the hideKeyboard call it sits next to is still real. The getters become getSearchFragment, getAlbumsFragment, getArtistsFragment, getFoldersFragment and getHelpFragment, with the fields renamed to match. The switch arms keep their order and the same default branches, so the index-to-fragment mapping is unchanged in both modes. The tabs[5] offset in getPageTitle and its need for at least six entries in R.array.tabs stay untouched.

Other code has to follow. HomeActivity's config handling calls setters on the search fragment. SearchFragment's setStreaming and getStreaming probably become setDownloadEnabled and isDownloadEnabled, because the values they carry are showDown and showDownToday. The ad helper that reads the fragment also needs updating. Every test that calls the old getters has to move to the new names, including the local music, search, ads and remote config tests. Those tests should still pin the tab titles with and without showStream, which fragment sits at each pager index, and the download flag following showDown and showDownToday. That shows the rename changed no behaviour. I'll also search the project for any other caller of isKeyboardVisible.